In the calculator fragment binding's executeBindings, the three blocks that read the view model's LiveData (input text, password hint flag, password) each use a local named lD. The name is cryptic and makes the slot-registration logic harder to follow when someone reviews or debugs the binding. I'd like it renamed to something readable, with no change in behaviour.

Inside the 0x37 dirty-flag check, each of the three sub-blocks (0x31, 0x32, 0x34) declares its own local lD. The blocks then pull oEtInput, oPasswordHint or oPassword from the view model and register that value with updateLiveDataRegistration under slot 0, 1 or 2. After that they copy the value into etInput, passwordHint or password. The hint path goes through ViewDataBinding.safeUnbox, so a null turns into false. The only issue is readability: lD doesn't say it holds a LiveData, and it sits right next to a comment about slot numbers that have to match onFieldChange.

I'll rename the local to liveData in all three blocks and leave everything else alone. That includes the slot indices, the null checks, the safeUnbox call and the dirty-flag masks. Each declaration lives in its own if-block, so reusing one name won't shadow or clash with anything. The generic types also stay as written, String for the two text values and Boolean for the hint. A more specific name per block, like inputLiveData, would also work, but one shared name keeps the three blocks visibly parallel. The variable is local, so nothing else should need to change. To confirm that, an existing binding test, or a quick check that the input, hint visibility and password still update, should behave exactly as before.